The resume attachment screens no longer line up with the composables and view-model state they call. The list, action sheet, blocking loader, upload, upload preview, detail, parse-sync and template sections now use different parameter names, and the attachment view model has renamed several state fields. Because the screen-level content functions still pass arguments under the old names, the module no longer builds. The wiring needs to match the current signatures. Every screen should behave as it does today, with the same guards, callbacks and loading messages, so that the attachment flow compiles and works again.

Each content function in this file collects the attachment view model's state and hands it, along with callbacks, to a presentational section using named arguments. Those names are still the old click-style ones: onBackClick, onReloadClick, onAddClick, onCreateClick, onPreviewClick and onSyncTipClose on the list; onShareClick, onRenameClick and onDeleteClick on the action sheet; message on AttachmentBlockingLoading; item, loading and onSaveClick on the upload preview; and similar names on the detail, parse-sync and template sections. The section composables now declare different names, so these calls should fail to resolve. I still need to check each signature one by one.

The fix is to rename the arguments at each call site and leave the values alone. The list takes onBack, onRefresh, onUploadClick, onCreateResumeClick, onItemClick and onDismissSyncTip. The action sheet takes onShare, onRename and onDelete. The loader takes text. The upload section takes onBack, onWeChatUpload and onLocalUpload. The upload preview takes upload, isSaving, onBack, onPreview and onSave. The detail section takes isParsing, onBack, onPreview, onShare, onParse and onChangeTemplate. Parse-sync takes onBack, onSkip and onSave, and the template overload takes onBack and onSaveTemplate. I could have added adapter overloads in the sections that keep the old names, but that would leave two vocabularies side by side. The view model is being renamed in the same pass, for example selectedItem becoming selectedActionItem and isUploadSaving becoming isSavingUpload, so it is cleaner to move every call site to the new names together.

On the state side, this file already reads uiState.selectedActionItem, uiState.isSavingUpload and pendingUpload's fileUrl. Those match the fields the view model now writes, so the only work here is argument names. The lambdas keep their behaviour. The upload button still does nothing unless canAdd is true. The create button still branches on canAdd, with the comment explaining why. Preview, share and parse on the detail screen still no-op when selectedPreviewItem is null. Delete still dismisses the actions before setting the composition-held deleteTarget. The loader strings stay the same.

Two spots need more care. First, the detail section's new isParsing parameter still receives uiState.isLoading. I am keeping that mapping so this stays a pure rename, but the new name suggests a parse-specific flag may be intended, so the source deserves a look. Second, the template content calls an overload of ResumeAttachmentTemplateContent that takes state, and a comment says this call is not recursive. Overload resolution depends on parameter names, so after renaming onBackClick and onTemplateClick to onBack and onSaveTemplate I have to confirm the call still resolves to the state-taking overload and not to the outer function itself.

Other callers of these sections probably exist, such as previews or other screens, and they will need the same renames. The screen-level entry points elsewhere in the resume package are being renamed too, for example ResumeHomeScreen's callbacks and ResumeWorkEditScreen's parameters. Any navigation code that calls them by name has to follow, but that is outside this file.

The compiler catches most of this. Beyond compiling, a UI test should pin down the behaviour the renames could quietly break. The upload callback should fire only when canAdd is true. The create button should route to templates or resume creation depending on canAdd. Tapping an item should open the preview and navigate. The blocking loader should show "正在准备分享文件" while isSharing is true and "上传中" while isUploading is true. The detail actions should do nothing when no preview item is selected.